Two problems on the settings screen. First, turning the master flash alert switch on re-enables the incoming-call and incoming-SMS mode lists and their mode-zero fields even when the call or SMS switch is unchecked. Those options stay active under an event that is switched off. Only an event whose own switch is checked should get its options back. Second, clearing the turn-off percentage field, or typing something that is not a number, crashes the screen. Such input should be refused and the saved percentage kept.

Today the change listener on the master switch passes the new value straight to every dependent preference. It enables the two event checkboxes, both mode lists, modeZeroCallPreference, modeZeroSmsOnePreference and modeZeroSmsTwoPreference alike. It never looks at whether "incomming_call_key" or "incomming_sms_key" is checked. The mode-two fields are forced off either way. The fix is to compute two flags before touching anything: callOn is the new value AND the call checkbox's isChecked(), and smsOn is the same for the SMS checkbox. The event checkboxes still follow the master value directly. Each mode list and its mode-zero fields follow callOn or smsOn. When the master is turned off, both flags are false, so the off path behaves as before. When it is turned on with both event switches unchecked, only the two event checkboxes become enabled. I should probably check whether the listeners on the event checkboxes already handle mode-two enablement, since this listener keeps those off regardless.

The percentage listener calls Integer.valueOf on the raw string. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. Returning false from onPreferenceChange is the built-in way to refuse a change, so I'll catch the exception and return false. The stored text then stays as it was. The clamping for values above 100 or below 0 is untouched, and I'll update the comment to describe the refusal instead of the throw.

In the tests, the flash_alert-on case with both event switches off now expects only the two checkboxes enabled and everything beneath them disabled. The percentage test should set "42", confirm it, then send "" and confirm the text is still "42". The market-link launches elsewhere are getting a similar guard for missing handlers, but that is separate from this screen.